When the device is rotated while the storage switch in Settings is moving notes between internal and external storage, the background move goes through the old, destroyed screen. The move should finish, show its "files moved" toast, and leave the notes readable.

The storage move task in SettingsActivity calls getActivity() from doInBackground and from its completion code. It uses it for NotesList.getInstance, for the toast, and for QueryPreference.setStorage on failure. If the screen is recreated mid-move, the fragment that made the task is detached, so getActivity() probably returns null or a dead activity. I'll take the application context once, when the task is created, and use only that afterwards. The application context outlives recreation, and nothing in the task needs an activity. I could fetch the new fragment's activity at the end instead, but the task has no clean link to the new fragment. mStoragePreference.setChecked still points at the old switch on failure, and that needs a look.

The SettingsTest storage case should recreate the settings screen right after flipping the switch. It should then assert the toast, that the file is in external storage, and that later edits land there. After recreation the old fragment is stale, so the test reopens the storage fragment before switching back to internal storage.